The item data classes, this divider row among them, reach the same shared helpers under inconsistent, unclear names. Equality checks go through ObjectEquality in some classes and ObjectChecks in others, while the Kotlin code and the runtime already provide Intrinsics.areEqual. The dimension helper is DimenHolder, and in at least one place its members are a bare `a`. This makes the code hard to read and search. DividerData should use the standard Intrinsics equality and a clearly named dimension helper, matching its sibling classes. Its behaviour must not change: the same equality results and the same default heights, text size and padding.

DividerData compares its `label` in equals through ObjectEquality.areEqual. Its defaults constructor fills in values by bitmask. Bit 2 sets height to DimenHolder.dp(34). Bit 8 sets the text size to DimenHolder.sp(12), and without it the size is 0. Bits 0x10 through 0x80 set paddingStart, paddingTop, paddingEnd and paddingBottom to dp(16), dp(6), dp(16) and dp(6). Each of those branches also reads DimenHolder.resources into an unused local, probably so the helper's static state is initialised before dp or sp runs. None of this is broken. The problem is naming: the same concepts appear as ObjectEquality, ObjectChecks and DimenHolder (with `a` elsewhere), so equivalent code looks different from class to class.

I am switching the equality call to kotlin.jvm.internal.Intrinsics.areEqual rather than merging ObjectEquality and ObjectChecks into one project helper. Intrinsics ships with the Kotlin runtime the project already uses, and it is the null-safe equality the Kotlin side relies on anyway. For the dimension helper I am renaming DimenHolder to Dimens, keeping `resources`, `dp` and `sp`. I am keeping the unused `Resources resources = ...` reads. Removing them could change when the helper class is initialised, and this is a rename, not a cleanup.

This only works if it is done project-wide. WarningItem, WarningLinkItem, OrdersController, BidLineStyle and the payment-system view model all need the same import and call changes. Any remaining reference to DimenHolder, ObjectEquality or ObjectChecks will stop compiling, so I will search for each name. In BidLineStyle, `DimenHolder.a(1)` becomes `Dimens.dpToPx(1)`. I need to confirm that `dpToPx` and `dp` on Dimens do what the old calls did. A test should pin down that two DividerData instances with equal labels (including both null) are equal and differing labels are not. It should also check that each default bit produces the same pixel values as before.